The server-switch bottom sheet, ApiUrlChangeBottomSheet, is annotated @AndroidEntryPoint, but it cannot get its EnvironmentController view model from the app's Hilt component. Opening it, for example from a test host, should give a working sheet that saves a custom API URL and ID URL, or a chosen preset, to preferences and then dismisses.

Right now ApiUrlChangeBottomSheet extends BaseBottomSheet with EnvironmentController and carries @AndroidEntryPoint. The fragment has no Hilt component manager and no Hilt view-model factory wired in. That means the view model lookup probably falls back to the default provider factory, which cannot build an injected EnvironmentController. AlsaViaActivity already overrides defaultViewModelProviderFactory, and I'm moving it to DefaultViewModelFactories.getActivityFactory. For the sheet I'll do the fragment version by hand, writing what Hilt's processor would otherwise generate. The fragment implements GeneratedComponentManager and keeps a lazy FragmentComponentManager(this). generatedComponent delegates to that manager. defaultViewModelProviderFactory returns getFragmentFactory(this, super.defaultViewModelProviderFactory), so anything that isn't a Hilt view model still falls through to the existing factory.

The component manager has to be lazy. The fragment needs a host before the component can be built, so it mustn't be touched during construction. A Robolectric test should open the sheet over OnboardingActivity with showFragment and cover two paths. On the custom path it enters both URLs, presses continue, and checks that the sheet is gone, custom_api_url and custom_id_url are stored, and accessToken is null. On the preset path it presses prodButton and checks that custom_url_added is false and custom_api_url is cleared.